The IAN confirmation dialog shown before z/VM user actions is built with a bare numeric object-type code (8, and 13/14 in DASD actions). That number is cryptic and can drift from the object types the sync layer defines. Callers should name the VM guest object type explicitly, so readers know what kind of object the dialog concerns.

Right now the add-storage action builds a one-element list holding currUser when the user has an IAN. It passes that list to IanMultipleFrame with getShortName() and the literal 8, then checks shouldRunAction. The 8 has no meaning on its own. One sibling even carries a comment calling it the "IAN frame mode", which is probably misleading, since the value identifies the object type. The same literal appears in every VM user action and in AbstractWAVEzVMUserAction. The DASD group and volume actions use 13 and 14.

I'll replace the literal with WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST and import it from the Sync package, instead of adding a local constant in the action package. That keeps one source of truth. Behaviour only stays the same if that constant equals 8, and I still need to confirm this. The sibling actions and the DASD actions need the same substitution, and the stale comment should go. A test should assert that the constant's value matches what IanMultipleFrame expects for VM guests.